BidMachine's interstitial bidder in the post-bid auction is only a placeholder holding its provider. It cannot take part in the auction, so there is no bidder for it and no answer from it. It should act as a real post-bid interstitial bidder on the shared interstitial base. Because BidMachine has no SDK adapter and never starts, every bid should fail with "Provider not initialized.".

Today GammaInterstitialAdapter only keeps the GammaProvider in a property. Its doc comment says the post-bid auction is still to come, so nothing can ask it for a bid. I'm turning it into an InterstitialBaseAdapter over a PostBidNetwork with AdNetwork.BIDMACHINE_DALVAVEL and a SystemTimeSource, the same pattern the other network bidders are moving to. BidMachine has no SDK adapter and never starts, so the initialized check is a constant false. The enabled check still reads network.config.isEnabled.

The other bidders pull their units from their config. Here I pass an empty PostBidUnits(), since I'm not relying on the Gamma config having an interstitial unit list and no units can ever be used anyway. createAd returns a Failure at once with "Provider not initialized.", the same as the Unity Ads bidder. The base class probably checks initialization before it calls createAd, so this answer is a fallback. A test should pin down that a bid fails on the BidMachine network with exactly that message.